Fragments post bare integers such as 29, 31 and 32 on RxBus to tell other screens to refresh after an order or project action. Nobody can tell what these numbers mean or keep senders and subscribers in step. Each event should be referred to by a readable, shared name.

In AddProjectOrderFragment, the success callback sends the literal 31 on RxBus and then calls goBack(). The comment says this is so listeners can refresh after a project is added. The same 31 is sent from other fragments, for example WorkOrderProjectDetailFragment, DelayedOrderFragment and TransferOrderFragment. Some of those also send 29, and others send 29 and 32. The meaning of each code lives only in comments, and any typo would silently break a subscriber.

I'm going to send TyjRxBusKey.BACK_TO_PROJECT here in place of 31. 29 and 32 become GO_BACK and BACK_TO_SERVICE_REQUEST elsewhere. I keep RxBus.get().send and the integer payload rather than moving to typed event classes, because subscribers probably match on these integers and changing the payload type would mean reworking every listener. BACK_TO_PROJECT must still equal 31 so existing subscribers keep working. This file also needs the import. A test should check that each constant keeps its old value, and that adding a project still makes the project list refresh.